Tests that share files through the app's FileProvider fail or act unpredictably once they run after another test. Each test has its own files directory, but FileProvider keeps resolving URIs against whichever directory the first test used. Every test should get FileProvider behaviour that matches its own files directory, so that results do not depend on test order.

AppTestRule already resets process-wide static state between tests. It nulls LocalBroadcastManager's mInstance, re-enables DebouncingOnClickListener, and rebuilds ProcessLifecycleOwner's registry and counters. FileProvider also holds static state: a cache of path strategies keyed by authority, which probably lives in its sCache field. The roots in that cache are computed once from the context's files directory. Under Robolectric each test gets a fresh files directory, so a later test either gets URIs built against a stale path or has its own files rejected as outside the configured roots.

I will clear that map in the same reflective reset block and use the existing field() helper, which keeps this reset consistent with the others. Casting to Map<?, ?> avoids depending on FileProvider's private strategy type. The alternative of building a FileProvider per test would not help, because getUriForFile reads the static cache. A test should run two cases in sequence and share a file from each test's files dir, and both should resolve.